When a history fetch command is acknowledged but the ack is null or its status is not "pending", neither the success nor the failure callback runs, so callers hang silently. Callers should get a failure callback in that case so they can stop waiting and report the problem.

Right now the onAckSuccess lambda in History only does something when the ack is non-null and its status matches "pending", ignoring case. In that case it builds an OperationItem and calls onSuccess. Any other outcome, such as a null ack or a status like "failed" or "rejected", falls through without calling anything. The comment even says so. A caller that waits for one of the two callbacks never hears back. The onAckFailure path only covers thrown errors and does not catch a well-formed but unexpected ack.

I'll add an else branch that calls onFailure, guarded by a null check like the success path. It gets an OperationItem built with the builder: a placeholder id "onFailure", ts "0", status "failed", and the same category, device id, device name and command as the success path, plus the busy text. The ack may be null, so statusTxt must be read null-safely. A test should cover a null ack and a non-pending status, and check that onFailure fires while onSuccess does not.